The tiled menu background draws the wrong images in part of its checkerboard: cells with a negative column or row index pick tile images outside the intended pair, so the pattern breaks there. The background should alternate cleanly between the two menu tile images everywhere.

Both drawing passes loop col and row from a negative start up to tilesAcross and tilesDown. They pick the tile with tileIndex plus v, where v is the XOR of (col+1)%2 and (row+1)%2. In Java the remainder keeps the sign of the dividend, so once col+1 or row+1 drops below zero the term can be -1 instead of 1. XOR then yields values such as -1 or -2, and getMenuUiImage is asked for images before tileIndex. That is why the checkerboard is broken in the negative region.

Masking with &1 returns 0 or 1 for any int, negatives included, under two's complement. I prefer it to Math.floorMod or an abs() wrapper: it is shorter, and parity is exactly what the code wants. The same expression sits in both passes, so both need the fix. A test should confirm that v is always 0 or 1 and that neighbouring cells alternate without a seam when crossing from index -1 to 0.